The scanner's test coverage only checks one kind of QR code: a friend's personal card that opens their profile. The same scanner is also supposed to open a memorial hall when pointed at a hall's card, and nothing checks that path. If hall cards stopped working, nobody would find out until a user did. I want a test that shows a hall card is scanned through the real camera flow and opens that hall's memorial page for the right hall, next to the existing profile-card test.

The existing profile-scanning test in FriendsTest does everything inline. It signs in as the scanning user and registers a back-facing camera with ShadowCamera. It opens the scan screen and takes the Camera from the scannerView in the ActivityScanQrCodeBinding, then feeds a preview frame built from the code bitmap at the camera's preview size. It waits until an activity is started, then asserts that the activity is ChartUserInfoDetailActivity with the right "userId" extra. Only the end of that sequence is specific to profiles. The camera setup, the frame injection and the wait apply to any QR code.

So I'll pull the camera-to-started-activity part out into a private static helper, scan(Bitmap), that returns the Intent the scan produced. Each test keeps its own assertions. The wait label currently says "the profile opened", which would be wrong for a hall, so it becomes something neutral about what the code opens. I prefer this to copying the dozen lines of camera plumbing into a second test. Any later change to how the preview is faked then happens in one place. The profile test keeps its sign-in and preference clearing as they are and just calls the helper.

For the new test I sign in a fresh number so it doesn't collide with users made in other tests. I create a hall directly in the stub server's Store through store.halls.add, holding the store's monitor while I do it. The stub server probably touches the store from its own thread, so taking the lock seems the safe choice. The hall card's payload is JSON of the form {"type":1,"JNG_ID":<id>}, and I encode it with QRCodeEncoder.syncEncodeQRCode at 300 pixels in black, which means importing Halls and the encoder. I still need to confirm that this is the exact shape the scan screen parses for halls. If the screen expects another key or type value, the test will show it.

The test pins down two things: the started component is MemorialActivity, and the "memorialId" int extra equals hall.id. getIntExtra defaults to 0, so the check means something only if hall ids are never 0. I should confirm that Halls assigns ids above 0, or else the assertion could pass on a missing extra. The helper registers camera info on every call. That should be fine because each Robolectric test starts from a clean shadow state, but it's worth keeping in mind if two scans ever happen in one test.